The global flag that switches the whiteboard between frame-drag mode and drawing mode is misspelled as "isTrag". It is confusing to read and easy to mistype. It should be named for dragging, consistently everywhere it is read or written, with no change in behaviour.

MyFlag holds a public static boolean, isTrag, that defaults to true. DrawBoard checks it in onDraw to apply the scaled drag offset, and in onTouchEvent to choose frame-drag handling (the comment there says 图框拖动模式). DrawActivity sets it to true on creation and toggles it from both the teacher's options-menu path and the item-0 handler, with toasts announcing drawing mode or drag mode. StudentTest asserts it is false after switching to drawing mode. "Trag" is a misspelling of "drag", so I am renaming the field itself to isDrag instead of adding an alias or a comment.

Because the field is public and static, every reference has to change at once or the build breaks: both checks in DrawBoard, the initialisation and the two toggle blocks in DrawActivity, and the test assertion. I still need to search the project for any other users. The default value and the toggle logic stay as they are. The existing test, which checks the flag after switching to drawing mode, is enough to pin down that behaviour is unchanged.